The camera's exposure code reads device ranges (exposure time, sensitivity, post-RAW sensitivity boost) and the log-2 constant through several separate helpers, and AE code paths disagree on which one they use. These lookups should come from one consistent place, so night-mode and factorized AE agree on limits and the behaviour stays the same.

Right now FactorizedFrameAeCalculator reads the exposure-time, sensitivity and post-RAW boost ranges through CameraRangeHelper, and it takes the ln 2 factor from ExposureConstants.LOG_2 to compute relativeGain as exp(ln2 · EC). Other AE code, such as NightModeAeWrapper and ComputeAeCallable, reads the same ranges through CameraInfoRanges. I want every caller on one source: the range getters move to CameraConstantsRange and the constant moves to CameraConstants.log2. I am not adding a new wrapper that forwards to the old helpers. That would still leave two paths that could drift apart. The comment that explains the 2^EC gain needs to name the new constant too.

The math must not change. EC −1 still has to give a gain of 0.5 and EC +2 a gain of 4, and the cap on maximum exposure time still only lowers the upper bound. FactorizedFrameAeResult's hasPostRawSensitivityBoost check also moves to the same class. In the other callers the isNonDefault check on the boost range has to keep its meaning. A test should pin relativeGain for a few EC values and check that the three ranges returned for a fixed set of camera characteristics match what the old helpers returned.